The PID objects that wire their sub-items into `setParentPIDV` use handler class names that do not say what the handlers do. `HttpConverterBlock` and `ActionClickListener` have nothing to do with HTTP or clicks. Other PID groups already use the `PidValue…` family. These call sites should use clear, consistent names so the PID wiring is readable and behaves the same across groups.

Right now `Pid6B` binds item "a" to `HttpConverterBlock(1)`. Items "b" through "e" get `ActionClickListener(ctx, morebitsN, morebitsN+4, kind)`, where each item takes two support bits from `extraD` and a kind from 6 to 9. The names are misleading. The first handler fills in a PID value and does not convert HTTP. The second formats a value from two flags and does not listen for clicks. Sibling groups such as `PressurePidA` already use `app.pid.values.PidValueUpdater(n)` for item "a". So I'm renaming throughout rather than adding aliases, because aliases would leave two names for the same thing. `HttpConverterBlock` becomes `PidValueUpdater`, and the two-flag handler becomes `PidValueFormatter`.

The constructor arguments stay exactly as they are: indices 0 to 4 for item "a" across `Pid6A` to `Pid6E`, and the bit pairs 0/4, 1/5, 2/6, 3/7 in `Pid6B`. So behaviour should not change. The `Pid6A` comment that names the "a" handler must change with it. `PidValueHandler` in the 7x objects and `FirstFieldUpdater` in the 76–78 groups fold into `PidValueUpdater` as well, and their now-unused imports go away. A test should check that each item still gets the same index, bits and kind as before.